The recurring-event reservation screens may not keep their state when a list row is bound again, as happens after scrolling away and back. A ticket the user removed could come back, or the ticket limit could be judged from stale counts. The ticket list on the confirmation screen could go empty when it is laid out again under the payment dialog. A selected family member could look unselected when that row is recreated. What shows on screen should always match what the user chose and what will be charged. The existing reservation tests should cover these cases so a regression fails.

The test `reserveADateForTwoAndPayThenTheSideMenu` opens the Watercolor Workshop from the Programming menu, taps Reserve and waits for "Select your tickets". It then clicks `imgPlus` once on whatever view the top fragment finds first, and expects "$40.00" on the payment screen. That only proves the first pass works. It says nothing about rebinding, which is where I expect the adapters to go wrong. They probably take their look from leftover view state or from defaults, not from the model behind each position. Whether they do still needs a look in the adapter code.

For the ticket screen I want a tight spot limit, so I start the backend with a change that gives event id 202 a `max_spots` of 2. I take the first holder of `recurring_reserve_recycler` and click minus to remove the default adult ticket. Then I bind that holder again at position 0 through the adapter and click plus twice. If the rebind restores the default ticket, the count and the limit check drift apart. If it does not, two tickets come to the same $40.00 as before, and a third would be refused. I bind through `bindViewHolder` on the real holder rather than scrolling. Robolectric gives little real scrolling, and a direct bind is what recycling does in the end.

The confirmation screen stays under the payment dialog. I call `requestLayout` on `confirm_event_recycler`, measure it exactly at its current size, lay it out again, and assert its texts still contain "Adult". A list that rebuilds its data on layout, or holds it only in views, would lose the row here.

In the family-selection test, after "Select" I build a brand-new holder for position 0 with `createViewHolder` and the adapter's item view type, and bind it. Its `select_name` background should be created from `bg_corner_radius_four_side_green`. A fresh holder rules out state left over in an old view, so selection has to live in the model. Checking the drawable's resource id through `shadowOf` is sturdier than checking colours. This test class needs `JsonElement` imported for the backend change.

The same rebind checks are going into other tests: the payment-method check mark, the park and amenities rows, and the feed grid. Whatever fixes the adapters need should share one rule: bind sets every visible property from the item at that position, both ways. Edge cases to keep pinned are a count of zero surviving a rebind, the spot limit measured against the live count, and a relayout with the dialog open.